BottomTimeDialog1 declares a `tvTime` field and a `countDownTimer` field that nothing uses: onCreate works with a local of the same name. A comment has to warn readers which `tvTime` is which. Remove the dead state so the dialog's code is unambiguous.

In onCreate, BottomTimeDialog1 looks up `tvTime` with findViewById into a local variable. That local shadows a private field of the same name, so the listeners set up below it read and write the local, not the field. The comment saying so exists only because the shadowing is confusing. The `countDownTimer` field also looks unused, since the only CountDownTimer reference is its declaration and import. I should still search the rest of the class to confirm that neither field is read or assigned anywhere before I delete them.

I could instead turn the local into an assignment to the field, but nothing needs the view to outlive onCreate, so deleting the fields is the simpler fix. With them gone, the explanatory comment and the CountDownTimer import are no longer needed. Behaviour should not change: the dialog still opens, and the listeners still update the same `tvTime` view. A compile check plus a manual open of the dialog is enough to verify it.